When the splash screen sends the user to login (after signing out and clearing stored user data), it launches the login screen through the activity's result launcher even though nothing ever uses a result. The splash then finishes right away. Opening login should be a plain screen start. It should not depend on a result launcher that must be set up and that fails if missing.

Right now the auth handler's login branch signs out via getMAuth, deletes the stored user data, builds an Intent for LoginActivity, and launches it through splashActivity.startForResult. If that field is null, it throws through h_2.K("startForResult"). Then splashActivity.finish() runs. A result is never read, because the splash is finishing, so the launcher only adds a dependency that can fail. My fix is to call splashActivity.startActivity(intent2) and drop the ActivityResultLauncher import. I won't keep the null check around a different call, since the field simply isn't needed here.

The connection observer has the same launch-then-finish pattern on its no-stored-user path, so it gets the same switch to startActivity. Whether startForResult is still registered or used anywhere in SplashActivity needs a look, and it can be removed if nothing else uses it. A test should confirm that the login branch starts LoginActivity, clears the user data, and finishes the splash. It should do this without touching startForResult.